The data-binding classes for item layouts, such as GarsaRixItemBinding, look up view IDs and the data-binding tag through `R.ResourceIds`. The rest of the app uses Android's standard `R.id` class for these resources. I want these bindings to use the standard ID class so the module compiles against the generated resource class and the view IDs still resolve to the same layout views.

Right now the static initializer of GarsaRixItemBinding fills VIEW_INDEXES by mapping five view IDs to binding slots 1 through 5: item_piece_spec_all, item_piece_spec_diam, item_piece_spec_wood_sort, item_piece_spec_cnt and item_piece_spec_vol. The constructor tags the root with `this` under `R.ResourceIds.dataBinding`. All of these go through `R.ResourceIds`, and Android's generated resource class puts view IDs under `R.id`. So the fix is to point every reference at `R.id` and leave the slot numbers, the setTag(null) on bindings[0] and the mDirtyFlags setup exactly as they are. I'm not changing the mapping, only the class it reads from.

The same pattern appears in BalanceBinding2, PieceTagItemBinding, UnpSearchBinding, PieceGroupBinding, DocumentCheckBinding and PieceQuantityBinding. Each of them needs the same rename in both the VIEW_INDEXES block and the root setTag call. PieceGroupBinding also has a comment that names the old key, and that comment should be updated too. Other bindings probably follow the same pattern, so I should search the project for any remaining `ResourceIds` references, including comments. The `dataBinding` tag key must be identical in every binding, because anything that reads the binding back off a root view depends on that key. A useful test inflates a layout, checks that getTag(R.id.dataBinding) on the root returns the binding, and checks that each mapped ID resolves to the expected view slot.